The adapters still import the old Android support library packages, and they load images through `MyApp.imageLoader`. The project is moving to AndroidX and to the app's image helper. These adapters need to compile against AndroidX and load images the same way as the rest of the app.

Right now CuisineDetailAdapter imports ContextCompat from android.support.v4 and RecyclerView from android.support.v7. In onBindViewHolder it loads each food picture into foodImg with `MyApp.imageLoader.loadImage`. Once the build moves to AndroidX, the support imports stop resolving. The image loading also has to go through `MyApp.appHelper`, as the other adapters now do. ChefFirstFoodAdapter, HomeV3P1RVAdapter and CompanyDynamicAdapter get the same treatment, so this is one piece of a project-wide migration.

The fix here is mechanical. I swap the imports to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView, and I call `MyApp.appHelper.loadImage` with the same view and nullable pic. I keep the bind logic as it is, including the like_status check and the video play button visibility, so behaviour should not change. I still need to check that appHelper.loadImage accepts a null URL the way the old loader did. After that, a build and a quick look at the food detail images and focus icons is enough.